Two MainActivity tests are fragile. The test that checks no update dialog appears when the server version matches just waits about 800 ms and then looks, so it passes or fails depending on timing. The storage-permission test assumes a denial always leads to the app-settings screen. I want both tests to wait on a real condition and set up the state they rely on, so they give the same result every run.

Right now equalServerVersionShowsNoDialog signs in, then waits until 800 ms of wall-clock time have passed and no update dialog exists. That proves nothing. If the version reply comes back late, the check runs before any dialog could show, and the test still passes. On a slow run it can also fail for unrelated reasons. What the test should wait for is the version check itself finishing. MainActivity probably keeps the reply in its private appBean field, so I will await that field being non-null and then assertNull on updateDialog(). I will read the field with Robolectric's ReflectionHelpers.getField rather than hand-rolled Field code, the same way the other tests are moving to ReflectionHelpers. One thing still needs a look: whether appBean is set before or after the dialog decision is made. If it is set before, a dialog could still appear a moment later, so the dialog handling should be checked.

In the denied-storage test, where a denial ends up depends on the permission-rationale state. In the app this is probably an EasyPermissions-style flow: a permanent denial opens AppSettingsDialogHolderActivity, and a denial with rationale asks again. So the test should set that state itself through shadowOf(getPackageManager()).setShouldShowRequestPermissionRationale for STORAGE[0] instead of relying on the default. I need to confirm that true really is the value that makes the app open the settings screen. After that, the test should still assert that a later grant downloads the APK and that result 10086 starts the install.